When the server runs shifts without coordinates, a "driver has no coordinates" result when starting a shift should be retried silently twice and shown to the driver on the third try. That only works for the first attempt. After a successful start, the retry count is not cleared, so later no-coordinates results reach the driver too early. Every start attempt should get the same silent retries.

In Core.setStartShiftResult, tryingStartShiftCount goes up on every result. A no-coordinates result is retried silently while that count stays under the limit. Once a result is passed on, the count goes back to zero only when isErrorStartShift is true; the comment there says the same. A success is passed on but leaves the counter raised. The next time a start returns no coordinates, the count begins from that leftover value, so the driver sees the error after fewer silent retries than the rule intends.

I'll move the reset out of the error branch so it runs for any result that is passed on, success as well as error. I'll use setTryingStartShiftCount(0) rather than writing the field directly, probably so any side effects in the setter stay consistent. I could add a separate success-only reset instead, but "any passed-on result starts a new count" is simpler and matches the rule. The error-only cleanup of the waiting and try-get flags stays inside the branch, and I'll update the comment.

The test turns on ServerSettings.getUseFinishShiftWithoutCoords and sends a success, then two no-coordinates results. It checks that tryStartShiftWithNoCoordsSubject fires twice. It then sends a third no-coordinates result and checks that startShiftResultSubject emitted only the success and that third one. The test must reset the setting afterwards so it does not leak into other tests.